The tests do not cover enough of the mod's spawn and worldgen behaviour. Nothing checks what the M mob looks like when it spawns: its starting health and how many AI goals it carries. The temple checks are uneven. Only the small temple is tested against the nether, and the big temple is only tested in Monkeland. Both temples should be pinned down the same way: they place in the overworld and refuse the nether. That way a regression in either mob setup or temple dimension filtering is caught rather than shipped.

The boss test already spawns an entity and checks the combined size of its two goal collections, f_21345_ and f_21346_. I can copy that pattern for M. I spawn one with spawn(M, world, 0, 0, 500). Then I compare its health from m_21223_ and the sizes of each goal list separately. The expected values are 20f health, one entry in f_21346_ and four in f_21345_. Listing them as a single List.of comparison means a failure reports all three values at once. It stops at the first mismatch only in the sense that the whole list must match. Keeping the two lists apart, rather than summing them as the boss test does, catches a goal that has moved from one selector to the other.

In the temple test, the overworld context is built at BlockPos(16, 0, 32) with a Random that returns 0 for the 1000000 bound and bound - 1 otherwise. There is a stone block at (31, 63, 47). The small temple is asserted true there. The nether check is a separate assertion for the small temple only, at origin (0, 0, 0). The big temple is never tried in the nether. I want both features run through the same pair of checks, so I loop over MonketempleFeature.FEATURE and BigmonketempleFeature.FEATURE. For each one I assert that placing in the overworld gives true and placing in the nether gives false.

The nether context should reuse the overworld context's origin, overworld.m_159777_(), instead of (0, 0, 0). Then the only difference between the two calls is the level, and a false result can only come from the dimension check. For the same reason I move the Monkeland big-temple call to that origin too. Typing the loop variable as Feature<NoneFeatureConfiguration> needs that configuration class imported, so I widen the configurations import to a wildcard.

One ordering concern remains. The mirror and rotation check reads the "monke_temple" placement at (31, 63, 47), so the loop must run before it. The big temple also places in the overworld first. That is probably harmless because it uses its own template id, but it is worth confirming that placement map entries are keyed by template. The nether level has to be built before the loop now, since both features use it. The test should fix the true/false pair for each temple and keep the existing placement-settings check and the Monkeland assertion for the big temple.